The self-care holders carry casts that do nothing: `(View)` around `findViewById` results, and element casts on lists that are probably already typed (for example `(SCSubListModel)` on the first subscription in `AccountInfoHolder`). These casts make the binding code harder to read, cause redundant-cast warnings, and leave an import that is only there for the cast. I want this code to read cleanly and compile without those warnings. What is shown on screen and how it behaves must not change.

In `AccountInfoHolder` the constructor casts `findViewById` results for `mainPackageLayout` and `buyMoreButton` to `View`. The fields are already `View`, and `findViewById` probably returns either `View` or a generic type that is inferred, so the cast does nothing. In the response callback the first element of `response.getData().getContent()` is cast to `SCSubListModel` twice, once in the null check and once to read `getOcsAccount().getProductCode()`. If `RestSCSubContentModel`'s content list is declared with that element type, the cast is redundant and dropping it lets me remove the `SCSubListModel` import. I still need to confirm the generic type before I drop it, because if the list were raw this would stop compiling. The casts to `AppCompatTextView`, `TextView` and `RecyclerView` narrow the type, so I keep them.

The same cleanup applies in `MenuHolder`, `HomeFragment`, `RankSubscriberHolder` and `AccountDetailAdapter`. In `AccumulatedPointHolder` I remove the `(int)` casts on min and max point, which is only correct if those getters already return `int`. I keep the cast on `getPoint()`, because the comment there says it truncates a fractional value (450.9 becomes 450).

The guard condition keeps the same order and the same short-circuit checks, so an empty content list or a null `getOcsAccount()` behaves exactly as before, and the product-code branches for empty or unknown codes are left alone. A test should check that a product code with no friendly name is shown unchanged, that a null or empty code shows "---", and that the whole thing still compiles.